Error codes such as -115, 4, 5, 13 and -119 appear as bare integers across the app: in the splash flow, playback, EPG storage, the API manager and warning screens. This makes the checks hard to read and easy to get wrong. Each code should be referred to by one shared, named definition so that throwers and checkers always agree.

In SplashViewModel two error paths send the user to login. The first, inside ExceptionWrapper.wrap, checks it.code == -115. The second uses BaseException.compareWith(it, 4, 5) to release errorRepository before showing login, and checks it == -115 in a later branch. These literals must match what other places throw. RequestRepeaterImpl turns a NullPointerException into BaseException(-115), and ApiManagerImpl throws -115 when the stored address is empty. The link between thrower and checker is only a comment, so one typo would silently send users to the error screen instead of login.

I am giving these codes named constants on BaseException and using those names at every throw site and check site in the same pass. That way the splash checks read as "remote API not found", "invalid hash" and "session expired". Behaviour must stay the same, because each constant keeps its existing numeric value. A test should pin down that a -115 error still leads to login, and that codes 4 and 5 still release errorRepository before login is shown.